The "all orders" entry on the order refresh screen has its navigation locked inside an inline lambda. Other code cannot reuse it, and it cannot be shared with the mine section's click handling. The button should keep opening the full order list (queryType 0) while that handling lives in one shared place.

Today the click listener on tv_allOrder is an inline lambda in OrderRefreshActivity that calls RouterUtils.navigateWithInt with "/app/OrderListActivity", "queryType" and 0. Other screens are moving their click handling into shared listener classes. SecuritySettingActivity, for example, is handing csl_checkphone to MineClickListener2 and exposing a static companion helper. This lambda cannot be reached from those classes. So I'll pull the navigation into a companion function, openOrderList, annotated @JvmStatic so Java listener code can call it directly. The listener then becomes MineClickListener.orderRefreshClick.

The function takes a nullable View to fit the OnClickListener signature, although it ignores it. It needs no activity because the router call is static. MineClickListener.orderRefreshClick probably has to be created, or checked, so that it calls openOrderList. A test should confirm that tapping "all orders" still routes to OrderListActivity with queryType 0, and that refresh and load-more behave as before.